While a multi-chunk video download is in progress, download listeners sometimes get the wrong progress. A listener can be told a chunk index that is already ahead of the one that was just saved, so progress jumps forward and intermediate values are skipped or repeated. Each progress notification should report the chunk index that was current when that chunk was recorded, even if later chunks arrive before the notification is delivered.

Today every progress notification goes through the `handler`. It posts a message whose `obj` is the shared `Download`. When the message is handled on the constructing thread's looper, `handleMessage` reads `down.getCurrentIndex()`. The save path runs first: it writes the next index to `indexPreferences`, sends the message, and, if the name is still in `continueSet`, goes straight on to request the remaining content. So by the time the handler runs, more chunks may have been saved and the current index has moved on. Two messages can then report the same, newer index, and the listener never sees the earlier one.

The fix is to capture the index at send time. `Message` already carries an `arg1` int, so I pass `download.getCurrentIndex()` as arg1 in all three `obtainMessage` calls: after a chunk with more to come, on completion, and when starting the peeked head in `downloadNext`. In `handleMessage` I hand `msg.arg1` to `onDownloadSucceed`. I could snapshot the `Download` or create a separate progress object, but that means allocating and copying for one int. Name, max index and `fileInfo` don't change per chunk, so reading them from the live object is fine. I'll note the arg1 meaning in the handler's doc comment.

A test should save several chunks before the looper runs, then idle it. Listeners should receive each index in order rather than the last one repeated. On completion, the final index should still be delivered after the task leaves the queue.